The app-update check is hard to read and maintain. It calls the HTTP, Rx and update-dialog libraries through short, unclear names such as `s.r`, `v`, `c`, `f`, `b()`, `p` and `o`, so nobody can tell from the code what is sent or how the dialog is configured. Rewrite it against the libraries' normal, readable API. Behaviour must not change: the same version request, the same callback code, and the same forced or optional update dialog.

Today `checkAppVersion` builds a form request to "api/appIsRenew" through `s.r`. It adds appid, versionCode 136 and the channel string through `v`, then parses an `AppUpdateResp` with `c`. A second `c` takes `f.a.a.a.b.b.b()`, which I read as the Android main-thread scheduler. `f` subscribes, passes `resp.code` to `event`, and shows the dialog on 200. `showUpdateDialog` builds a config with `b()`, sets `p(isRenew == 1)` and `o(true)`, then drives `UpdateAppUtils.c()` through `a`, `l`, `j`, `k` and `i`. None of these names says what it does, so the intent has to be inferred from argument types and order.

I'll move everything onto the named API: `RxHttp.postForm` with `add`, `asClass`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. For the dialog I'll use `UpdateConfig` with `force` and `alwaysShowDownLoadDialog`, plus `getInstance`, `apkUrl`, `updateTitle`, `updateConfig`, `updateContent` and `update`. Elsewhere, activities bind requests with `RxLife.toMain(this)`. This helper is a plain object with no lifecycle owner, so explicit `observeOn` is the honest equivalent of what the scheduler argument already did. The mapping needs care: `p` must become `force` and `o` must become `alwaysShowDownLoadDialog`, not the other way round. The argument order of `a`, `l`, `j` and `k` (URL, title, config, content) also has to carry over correctly.

Other files use the same short names for QMUI, RxLife and RxHttp, and they need the same treatment so the imports stay consistent. A test should pin down four things: the three request parameters, that `event` receives `resp.code`, that the dialog appears only for code 200, and that `force` follows `isRenew == 1`.